SettingsRepositoryTest relies on being the first to open the repository's process-wide DataStore, after it writes stored values into the file. Under Robolectric the app's own application class starts its engine, which probably opens the store before the test can seed it. The test should run isolated from that startup.

SettingsRepositoryTest is deliberately one test. The repository's DataStore is held for the whole process, so the test writes its stored values, serialized with PreferencesSerializer, into the store's file before anything opens it. The repository then has to fall back from those values. Robolectric, by default, builds the application class declared in the manifest. That application probably starts the app's engine, and the engine opens the same DataStore first. Once the store is open, the file the test writes afterwards is never read back.

I can avoid this by telling Robolectric to use a plain android.app.Application for this class, with @Config(application = Application::class). Reordering the writes inside the test would not help, because the application is created before the test body runs. I could also make the engine start lazily, but that would change production behaviour just for one test, so the config override is simpler. I'll add a sentence to the class comment explaining why.

UI tests such as StartJobTest still launch MainActivity with the real application, so they are unaffected. This test should keep pinning that the fallback values come from the pre-written file.